Uploading a binary file to a page through the multipart form handler corrupts it: bytes that are not valid text get mangled before the page sees the file's content. Uploads sent without a declared length (chunked) are also accepted with no size check at all. Uploaded files should arrive byte-for-byte, and uploads of unknown length should be refused, just as oversized ones are.

In WSMServlet.parseMulti, a file part's content is stored with bb.toString(), which decodes the bytes with the default charset. High bytes such as 0xFF, 0xFE or 0x80 do not survive that decoding, so a binary upload reaches the page altered. I will decode with ISO-8859-1, which maps each byte to exactly one char, so the content string is the file's bytes and nothing more. I considered passing the raw byte array instead, but the content is already exposed as a string, and changing its type would reach further than I want. In getFilesAndOtherParameters, the check is only len > 1000000. A chunked request reports a content length of -1, so it gets past the limit. I will refuse -1 with the same "Content too long" error.

The WebAppTest helper currently writes request bodies as UTF-8. It has to write ISO-8859-1 so that a test string made of \u00ff\u00fe\u0080 becomes those exact bytes on the wire; the existing ASCII bodies are unaffected. The new test should upload those bytes and expect them back in the page's pre block. It should then send the same body in chunked streaming mode and expect a 500 response.